The focus dog card adapter still calls the lamp highlight, rounding and software-version helpers as free functions that take their subject as the first argument. It should use those helpers in receiver form, as extension calls on the view, the number and the dog. What the user sees must not change. The lamp button highlight, the total distance, the km/m distance label and the divided bark count should all stay exactly as they are. The call sites should also read consistently with the rest of the code now being restructured.

Today FocusDogAdapter calls selectButton(itemBinding.btnLamp, haveLamp, lightOn) in two places. One is inside the lamp click handler, after changeLampState(dog). The other is on every bind. It also uses round(dog.totalDistance, 2) for the total distance card, round(distance / 1000, 1) in the km formatter, and getSoftwareVersion(dog) to decide whether to divide barkInMin by 3. These helpers are probably being reshaped elsewhere into extension functions on the button view, on the numeric type and on HuntDog. The free-function forms would then stop compiling or at least diverge from the rest of the code. So I switch each call to its receiver form.

I keep the arguments and conditions exactly as they are. The highlight still uses haveLamp and dog.lightState == 1. The distance choice still keeps totalDistance only when it is greater than 1 and otherwise falls back to dog.distance. The bark branch still triggers on software version <= 2.0, inside the barkInMin > 10 guard. The km path still applies for distance of 1000 and up. In (distance / 1000).round(1), the parentheses matter: without them the rounding would bind to 1000 alone.

Imports in this file probably need updating to the extension versions, and I need to check what those versions point to. I should also confirm that the extension round returns the same numeric type as before, because the comparison against 1 and the string template depend on it. A test should pin the formatter output just below and at 1000 m, the total distance threshold around 1, and the bark value for versions at and above 2.0.